The fallback path for the track-info dialog shows only the item's title and description, but it does not behave like the normal info path. It sends a service message and builds export text, and it can open the dialog scrolled partway down. When a lookup fails, the dialog should open clean and from the top, the same way the normal path shows it.

Right now Radio77643ResetInfoRunnable closes dialog 3 and calls addUrlToMetrics and sendTrackServiceMessage. It then blanks the artist, album, year and shoutcast fields, sets the title and description from the item, calls composeTrackExportText, sets showingTrackInfo and shows dialog 2. Its comment says it differs from Radio77643InfoCallback in the order of the service message. That ordering difference is the trouble. The two paths should not differ. I am also dropping the export-text and service-message steps from Radio77643InfoCallback, and there the dialog views come from the fields in onPrepareDialog(2).

Rather than keep a variant with its own side effects, I make this runnable match the callback. It calls getActivityTitleForAnalytics instead of the metrics and service calls. It sets the same fields and resets trackInfoScrollY to 0 so the dialog opens at the top. Then it shows dialog 2. The class comment gets trimmed to match. A test should check that after run() the artist, album, year and shoutcast fields are empty, the title and description equal the item's, the scroll position is 0, and showingTrackInfo is true. Any leftover uses of composeTrackExportText or sendTrackServiceMessage still need a look.